The remote-buttons binding base and its sibling binding classes extend an opaquely named databinding base class and take an opaquely named component type. Their super constructors pass root view, field count and component in an order unlike the standard data binding API. Anyone reading or maintaining these bindings has to guess what the types and methods mean. They should build against the standard ViewDataBinding and DataBindingComponent types with the standard constructor order, so the code is readable and consistent.

Today RemoteButtonsBinding extends k_2 and takes a d_2 as its first constructor argument. It calls super(view, 0, bindingComponent), where 0 is the local field count, meaning no observed fields. The subclasses override methods with unclear single-letter names (z, C, E, J, O) and call L(). RemoteDirectionBinding is one of them. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I plan to switch to androidx.databinding.ViewDataBinding and DataBindingComponent. The superclass constructor then takes component, root, localFieldCount, so the call becomes super(bindingComponent, view, 0). The 0 and the button assignments stay exactly as they are. Renaming the obscure types is the only way to make this code read like ordinary data binding. Wrapping or aliasing them would keep the confusion.

The rename cannot stop at this file. Every class extending k_2 has to move together, or the hierarchy splits. That includes RemoteSettingsBaseBinding, which passes 1 for its nested include, ConnectingBindingBase, AbstractNativeAdBinding and AbstractFileItemBinding. Their concrete subclasses need the standard override names. onFieldChange also reorders its parameters to (localFieldId, object, fieldId), and setVariable gains a variableId. Some code comments still mention z() or NativeAdBinding.J and probably need a look afterwards. The constructor still takes four CircularNormalButton arguments in a row, so a swapped order compiles silently. A test should inflate the layout and check that each field holds the intended view, and that hasPendingBindings returns false after executeBindings.